The shared VaryViewHelper error and empty states always show fixed wording: the error view says "网络异常" with a retry button, and the empty view has no way to carry a screen-specific message. Screens need to explain what actually went wrong or why a list is empty. Callers also want the whole error view to trigger the retry, not just the small retry control. Existing calls that pass no message must keep the default wording.

Right now showErrorView inflates layout_vary_error once, wires the listener only onto tv_vary_retry, and shows the view. The message text is whatever the layout holds, so a caller cannot change it. showEmptyView lazily creates an EmptyHelperLayout and shows it without setting any text. Because both views are cached and reused, any per-call text would stick around for later calls. So I reset the default text on every call whenever no custom text is given: R.string.coreB_vary_error for tv_vary_error, and R.string.coreB_vary_empty through setEmptyText for the empty view. The old single-argument showErrorView delegates with a null message. TextUtils.isEmpty handles both null and "" the same way. The click listener moves to the root errorView so a tap anywhere retries. Passing null still clears it.

The text-taking showEmptyView reuses the plain version and then overwrites the text. This keeps the creation and showing logic in one place. The error path now returns early when errorView can't be built, whereas the old null guard only skipped the listener and still went on to call showView. Other things also need checking: the layout must have tv_vary_error, both string resources must exist, and EmptyHelperLayout must expose setEmptyText. Tests should check three things. A custom message followed by a default call shows the default again. A tap on the error root fires the listener. An empty string falls back to the default.